Across the adapters and screens, fixed icons are loaded through GlideRequestFactory with the resource id explicitly boxed, as in load(Integer.valueOf(R.mipmap.oval_doc_icon)). Some of these sites also carry redundant casts such as (AnalyzeDetailBean) and (ImageView). This noise makes the binding code harder to read and review, and it hides the real difference between loading a resource id and loading a file path. The wanted outcome is cleaner call sites that pass resource ids directly and drop casts the types already make unnecessary. Every row, grid cell and preview must keep showing exactly the same icon as today.

In FileAdapter, the list-mode branches for music, documents, archives and downloads each pick a fixed mipmap and load it with Integer.valueOf(...) wrapped around the id: oval_music_icon, oval_doc_icon, oval_zip_icon and oval_down. The grid-mode branches do the same with doc_icon, zip_icon and down_icon. The music line also sets oval_music_icon as its placeholder, and every one of these loads keeps override(150, 150). The boxing adds nothing the compiler would not do for us. It only makes these lines look different from the path-based loads near them.

The risk in unboxing is overload resolution. A raw int literal passed to load(...) has to end up at the Integer overload, which is how the request knows it is a resource id. It must not hit some other overload by accident, such as Object or a primitive-typed method with a different meaning. GlideRequestFactory.with(...) probably returns a Glide RequestManager or RequestBuilder, and those have load(Integer) and no load(int). Java then boxes the int and picks load(Integer), so behaviour stays the same. I still need to confirm that whatever type with(...) returns has no int- or long-taking load overload. One comment in FileAdapter2 says "The Integer is passed as a resource id", and that stays true after boxing.

Another route is to call placeholder or error with the resource and skip load, or to use setImageResource directly. That would change caching and recycling behaviour, because Glide would no longer own the target's request. A view recycled from a row that loaded a path could then have that stale request complete and overwrite the icon. Keeping load(...) through the same factory avoids that, and the change stays purely cosmetic.

The same cleanup belongs in the sibling files so the codebase stays consistent. FileListAdapter2 has the folder icon, and FileAdapter2 has music, doc and yasuo. ScanAnimalActivity repeats the download icon for downIcon1 through downIcon4. FileListAdapter has undo and music, and its (AnalyzeDetailBean) casts on items.get(...) can go because items is probably declared with that element type. Its (ImageView) casts on imageVh.thumbnail can go if the field is already typed ImageView. I need to check both declarations before removing those casts, or the code will not compile.

In FileAdapter the existing control flow is kept on purpose. Category 6 never touches the select icon's background, so a recycled holder keeps whatever it had. The comment notes this, and I am not changing that here. The independent if blocks and the grid size text from FileSizeUtils.formatFileSize also stay exactly as they are.

Since behaviour should not change, a test should pin down what is already observable. For each category in list and grid mode, binding a holder should still request the same drawable or mipmap with the 150 by 150 override. The music row should still set its placeholder. A robolectric or instrumented test that binds each category and checks the request model, or simply compiling and visually checking each screen, would catch a wrong overload choice. A compile failure from a cast removed on a field typed more loosely than expected would also show up there.